The FTI servlet's merge-and-mail step fails to produce the right output. It collects the per-form PDFs from a Merge/Tmp folder under a directory that EformCreate does not write to, so the merged PDF, its images, the saved document and the mailed attachment all point at the wrong place. The mail sending is also fixed in code: the SMTP user, host, port and login are literal values, so no deployment can use its own mail account or server. The merge should work from where the PDFs actually land, and mail settings should be configurable, keeping today's values as defaults.

Right now the merge section builds every path from `path`. It lists `path+"/Merge/Tmp"` to gather the PDFs in the order of `arrorder`, writes `path+"/Merge/MergeResult.pdf"`, uses that file as `sPdfPathInput`, uses `path+"/Merge/"` as `sResultPathInput` for the image output, passes it to `mvo.setPdfFileName`, and mails `path+"/Merge/Tmp/"+docno+".pdf"`. The `EformCreate` built just before is given `EformPropertyList.EFORM_DOCUMENT_PATH` as its document root, and as I understand it the PDFs it makes land under `using/` + company_id + `//` + hyhdocno + `_` + cusno below that root. That is probably not the same directory as `path`, so the Tmp listing comes back without the expected files and everything after it runs on the wrong folder.

I'll compute that directory once, as `mergePath`, right after `ec` is created, with a short comment saying this is where `EformCreate` writes its PDFs. Then every Merge-related use switches to it: the Tmp listing, the MergeResult output stream, `sPdfPathInput`, `sResultPathInput`, the file name on `MasterVo`, and `mailPath`. The first `getDirAllFileList(path, false)` stays on `path`, because it lists the input side and not the merge output. One variable is better than repeating the concatenation six times, since any later drift between the copies would break the merge again in the same way. I'm keeping the doubled slash after `company_id` so the string matches the path `EformCreate` builds; a slash written twice should resolve to the same folder on the file system anyway.

On mail, `SMTPAuthenticatorG` stores `id` and `pwd` from its constructor, but `getPasswordAuthentication` ignores them and returns literal credentials. `sendGoogleMail` also hard-codes `mail.smtp.user`, `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.socketFactory.port`. I'll read these through `Config.getProperty(key, default)` under the keys `MailAuthId`, `MailPassword`, `MailUser`, `MailSmtpHost` and `MailSmtpPort`, each with the current literal as its default. That way an installation that sets none of them behaves exactly as it does now. I'm choosing `Config` over another static field in `EformPropertyList` because `Config` takes a default with each key, which makes the fallback explicit at each call site. I'll still check that `Config` is loaded before the servlet sends mail.

There are a few things to watch. The socket factory port and the SMTP port both read `MailSmtpPort`, because for the SSL-on-connect setup used here they must match, and one key keeps them from getting out of step. Starttls, auth, debug and the SSL factory class stay as they are. The constructor arguments to `SMTPAuthenticatorG` and the "from" address passed to `sendGoogleMail` are still literals. The login comes only from `getPasswordAuthentication`, so the constructor values don't affect it, but the sender address is a separate setting I'm leaving alone for now.

The merge also depends on `docno` naming a PDF that exists in `mergePath/Merge/Tmp`. If `EformCreate` fails partway, the listing may be empty, and the merge could produce an empty or broken result. That behavior already exists and this change doesn't alter it. `company_id`, `hyhdocno` and `cusno` must be the same values the create step uses, or the path still won't match. That needs checking against the part of `EformCreate` that builds its folders.

A test should run the create-then-merge flow against a document root and confirm that MergeResult.pdf appears under `using/<company>//<hyhdocno>_<cusno>/Merge/`, and that the mailed path points into its Tmp folder. A second test should confirm that with no mail keys set, the session properties keep the current host, port and user, and that set keys override them. The test database helper now also creates the tables from `src/main/resources/sql`, which this flow probably needs through `jHybridApi.setDocSave`.